Koin lookups written as KoinJavaComponent.get(SomeType.class) no longer give the compiler a usable return type in this filters screen and the related car and flight screens. Calls that chain straight off the lookup, such as formatPriceRounded on the PriceFormatter, Feature_Dynamic_Filters on AppConfig, or broadcastFilterUpdate on the broadcaster, fail to build. The wanted outcome is that these screens compile again and resolve exactly the same dependencies as before, so price formatting, the dynamic-filter feature flag and filter broadcasts behave as they do today.

Today each call site in this activity calls org.koin.java.KoinJavaComponent.get with a class literal and immediately invokes a method on the result. This happens in getFormattedPrice, in the dynamic-filter check during setup, in updateDynamicFilters, and in the filter-change path that broadcasts through FilterSelectionBroadcaster. The type parameter of get is probably not bound to the class argument, so when nothing pins the target type, Java infers Object and the chained member call does not resolve.

The smallest fix that keeps runtime behaviour identical is an explicit type witness, such as <AppConfig>get(AppConfig.class), at every call. I could wrap these lookups in typed helpers or inject the dependencies as fields. That would change when resolution happens and touch much more code, so I am not doing it here. Sites that assign to a typed local or field could rely on target typing, for example the appConfig local in the SBLRT activity and the assignments in the car results constructor. I still add the witness there so every call reads the same. Kotlin callers such as PriceFilterViewModel need the same treatment, get<PriceFormatter>(...).

The edge case I care about is the feature flag. The observer registration and updateDynamicFilters must keep reading the same flag, and the comment on the observer registration says the two have to stay in step. With the witness they still resolve the same AppConfig. Other screens use the same pattern, including the car filters, car results, SBLRT flight filters and BaseEventView, so they need the same fix. The main check is that the project builds. Beyond that, a test should confirm that the dynamic filters are observed and updated only when Feature_Dynamic_Filters is on, and that formatted prices are unchanged.